On a story opened from a trending post, tapping Spread does nothing: no spread sheet appears and the post is never spread. In the wall feed the same button opens the spread sheet, and choosing Spread there spreads the post. Stories should behave the same way, so a viewer can share a trending post straight from its story. The fix should come with a test that opens a trending post as a story, taps its Spread, sees the sheet, taps Spread in the sheet, and checks that the post's share count goes up by one.

When the Spread button on a story is tapped, MStoryUtils sends a post privacy check. The answer comes back to MStoryFragment's responseListener tagged ExApiTags.CHECK_POST_PRIVACY_STATUS. Today getResponse only handles the follow and unfollow tags and ignores everything else. So the request goes out, the reply is dropped, and the viewer sees nothing happen. Nothing in the story path turns an "allowed" privacy result into the spread sheet.

The wall already solves this. ExWallUtils.parseCheckPrivacyApiResponse takes the privacy response, decides whether the post can be spread, and opens the spread sheet. I'll add a CHECK_POST_PRIVACY_STATUS branch to the fragment's getResponse that passes the response to that method, rather than writing a story-specific parser or sheet. That keeps privacy and spreading rules in one place, so the story and the feed can't drift apart. I pass the fragment's own responseListener so any later replies in that flow also come back here. I pass the wall screen type, because that path already knows how to spread, and null for the arguments the story has no equivalent for. The token key and private key come from ExSession, since the fragment probably doesn't keep them itself. That needs imports for ExApiKeys, ExSession and ExWallUtils.

Some edge cases still need a look. getActivity() is used several times in the new branch. If a reply arrives after the fragment has detached, it would be null, so I should check how parseCheckPrivacyApiResponse and ExSession.getInstance behave in that case. I should also confirm that the nulls I pass for the feed-specific arguments are acceptable wherever that method dereferences them. And a "not allowed" privacy result should keep showing whatever the wall shows for it, not the sheet; reusing the shared method should take care of that.

The test goes in the existing trending stories test class, and I'll extend the class comment to cover the Spread behaviour. It starts the backend, signs in a viewer, and adds a post by another user with a media URL so it becomes a story. It hosts ExTrendingFragment until the trend table has that post with data, then builds MStoryActivity with clickedTrendPostId and the ExTrendingFragment screen type. Once the pager's first fragment, tag "f0", exists, the test touches RL_spread in its view. It idles the main looper until ShadowDialog's latest dialog is showing and contains bsSpreadWithoutSay, touches that view, and waits for post.shares to reach 1.

That final check matters most. Seeing the sheet alone would prove only that the privacy reply is handled. Waiting until the backend records exactly one share proves the whole chain: the button fires the check, the fragment handles the answer, the sheet opens, and choosing Spread in it reaches the server once. Keeping the looper idling inside every wait but the last means the asynchronous network replies get delivered to the main thread in those steps.